The popup click handlers call GamePlayActivity.playSound with a bare number, 1, to get the click sound. Nobody reading these handlers can tell which sound that is. I want each popup to request the click sound by a readable name instead. Behaviour should stay the same.

Right now LowChipsPopup's onClick calls GamePlayActivity.playSound(1) before its switch on v.getId(). As the existing comment says, it plays on every click, including the header, which has a listener but no matching case. The same literal 1 appears in the onClick of NoInternetPopup, QuitGamePopup, BribePopup, GameStatisticPopup, AppRaterPopup, DefaultPopup, LowChipsBalancePopup and ConnectionLostPopup. Each of those files should reference one shared named value instead of the number. Changing one file alone would leave the rest inconsistent.

The project already has a com.tormemex.blackjack.util package, and these popups already import Utilities from it. So I'll give the click sound the name SOUND_CLICK in Constants in that package and import it in each popup. That class probably needs a look to see where it should live. The value must stay 1 so that playSound picks the same sound and nothing changes at runtime. The sound should still play for unmatched clicks, header included. A test should pin down that SOUND_CLICK equals 1, or at least that it maps to the same sound playSound(1) used.